The asset pack code uses one-letter or clipped names for zip entries and directory nodes. AssetPackPath stores its entry in a field called "p", and AssetPack's newByteChannel takes a parameter "p" and builds directories in a local called "dirp". These names hide what the values are and make the classes harder to read and review. I want descriptive names everywhere, with no change in behaviour.

Right now AssetPackPath keeps the ZipEntry it wraps in a private field called `p`. Both constructors set it, the ZipEntry one and the String one that builds `new ZipEntry(name)`. `size()` reads from it and `newByteChannel` passes it on to `AssetPack.newByteChannel`. In AssetPack that method also names its entry parameter `p`, and the directory-building loop names the node it looks up or creates `dirp`. None of this is wrong, but `p` looks like it could mean "path" or "parent", and in a class about paths that is confusing. I'll rename the field and the matching constructor parameter to `entry`, the AssetPack parameter to `entry`, and `dirp` to `dirPath`. Renaming only the field would leave the `this.entry = p` style mismatch. The parameter name of a public method is not part of its signature, so callers elsewhere do not need updating.

This is a rename only. `size()` still returns `getSize()` from the same entry, so directory nodes built from a name still report -1. The channel still comes from `zf.getInputStream` with the same close-on-failure handling. There is no new logic to test. The existing tests for size, directory building and channel reads should still pass unchanged, and a compile is the main check. I should still search the project for any reflective or serialized use of the field name `p`.